Logging calls are spread across several different logger classes (DebugLogger in two different packages, AppLog, Log), so the same kind of call goes through different entry points depending on the file. The app should log through one shared logger everywhere, including HelpWebFragment's console-message forwarding, so logging stays consistent and easier to maintain.

HelpWebFragment forwards WebView console output through its WebChromeClient's onConsoleMessage. That handler builds a "Log." string from the message level, the text, the line number and the source id. It passes the string to DebugLogger.log from app.common.util.log at level 4 under the tag "HelpWebFragment", then returns true. The same project has another DebugLogger class and other wrappers such as AppLog and Log.d that do the same job, and that split is the real problem. I am moving every caller onto app.logging.Logger2, which takes the same level, tag and message arguments. That makes this fragment's change an import swap plus a call rename, with the message building and the return value left alone.

I am not introducing a per-package adapter or leaving the old class as a forwarding alias. That would keep the split in place. WebIapFragment, SmartAdBannerLayout, PremiumButtonListener and TagManager need the same swap. I still need to check that Logger2.log treats the numeric level 4 the way DebugLogger did. A test should confirm that a console message still reaches the logger with the same tag and text and that the handler still returns true.